Each Robolectric activity test keeps its own list of opened activity controllers and tears them down by hand. Some of these tests borrow a static helper from an unrelated test class just to open screens. The activities register with the process-wide EventBus, so cleanup matters. Opening and closing activities should be one shared, consistent piece of test support that every test relies on the same way.

Right now StationLoginActivityTest holds a private List of ActivityController and opens screens through StationMainActivityTest.open(opened, …), passing its own list in. Its tearDown walks that list with pause().stop().destroy(). Other tests repeat the same thing, each slightly differently. HuodaiMineFragmentTest keeps a static list and clears it in close(). LoginActivityTest has a private open that never clears its list. That coupling to another test class and the duplicated teardown are the problem. Activities left undestroyed stay registered with the process-wide EventBus and can leak into later tests.

I want StandIn, which these tests already use for use(), waitFor and next, to own the list of opened controllers. StandIn.open(type, intent) builds and sets up the activity, records it and returns it. StandIn.closeAll() destroys everything opened and clears the list so nothing carries over between tests. Each test then drops its list, the ArrayList/List/ActivityController imports and its local open helper. StationMainActivityTest probably loses its shared open helper too, so any remaining callers need a check. The existing tests should still pass unchanged in behaviour, with each test's activities destroyed at teardown.